The watcher on a repository's Git admin directory needs to tell listeners which repository root and which Git directory a change belongs to, not just that something changed. This matters most when the metadata lives somewhere other than the repository's .git directory. The loader that starts this watcher should match the reworked monitor, with link resolution and the metadata-to-admin redirect working as they do today.

Today the loader wraps dotGitDir and adminDir in a FileRefresher and passes that to MonitorHandle.create. It also passes a LinkResolver built by createPathResolver. MonitorHandle.create now takes the root and admin directory as a plain pair of paths and a PathLinkResolver. It hands both paths back to the listener together with the absolute path that changed. So the refresher object is no longer the right thing to pass. I build the pair from the same dotGitDir and adminDir, because the listener uses those to find the repository to refresh. I leave the rest of the call alone. I still need to check that the executor argument fits the parameter in last position, which now expects a change listener.

createPathResolver keeps its behaviour and only changes its type. If backupDir is non-null, a path equal to the metadata directory, in either its plain or its canonical form, is redirected to the admin directory before it is resolved. backupDir is null when the metadata and admin directories are the same, so no redirect happens then. canonicalHeadless stays null when there is no headless directory. A test should pin down three things: the redirect for both the plain and the canonical metadata path, normalized absolute paths for files that don't exist, and a change under the admin directory reaching the listener with the expected root and admin directory.